The scroll content screen still uses the old names for the payment activity's CLABE field and for its measuring and PDF export helpers. Now that those names are being made clearer across the payment screens, this screen has to use them too so everything compiles and stays readable.

Right now the fragment reads the CLABE from `paymentActivity.clabeNumber`. It exports the scroll view in two steps. First it posts a `MeasureTask` to `mainHandler`, which fills `copySize` and counts down `contentCaptureLatch`. Then it submits a `LongDataListener` to the executor, which waits on that latch and writes the PDF. The names are being cleaned up across the payment screens. `PaymentDetailsFragment2` now reads `paymentActivity.amount` and `paymentActivity.paymentRef`. The activity field this screen needs is `clabe`, and the exporter runnable is `ScrollPdfExporter`, which now takes plain `Fragment` hosts. So this fragment has to point at the new names or it no longer builds.

I am only renaming. The constructor arguments stay the same, and so do the latch handoff, the trailing mode argument and the `isEmpty` check on the CLABE text. The measuring runnable becomes `ViewMeasurer`, and I still need to confirm that class carries the same constructor. A test should pin down two things. The CLABE still shows when set and is skipped when empty. Exporting the scroll content still produces the PDF once the measured size is available.